The live strategy screen is out of step with the shared fragment base classes and the banner widget. Its detail request, banner image loading, the guest-login redirect on banner taps and the urlType "1" branch all call helpers under names that are not available. The fragment should use the same helpers the sibling fragments use for each of these, so the module compiles and the screen behaves as before: the strategy list loads, banner images show, protected banners send guests to login, and in-app links open as expected.

Right now the detail request in LiveStrategyFragment is wrapped with upstreamTransformer() before the flatMap and downstreamTransformer() after it. The banner images load through a method called a, a guest tapping an isLogin "1" banner goes to open(loginPage), and urlType "1" in handleBannerClick calls openPage. None of these match the helpers the rest of the project is moving to. HomeClassFragment is to subscribe through asyncTransformer(). PersonalCentreFragment is to send guests to login with setUuidOnActivity(uuid). CommissionDetailFragment and RefundDetailFragment2 are to call showTip for the same kind of in-app target. So the problem is naming, not logic.

I am swapping each call for the matching helper and leaving the surrounding behaviour alone. The response goes through chatRspTransformer() before flattening, since this is a chat-client call. The async scheduling goes through asyncTransformer() after it. Banner images use loadImage. The guest branch calls setUuidOnActivity(uuid) instead of opening a login page directly. The uuid is probably the same field PersonalCentreFragment relies on, but I still need to check that it is in scope here. I could add adapter methods under the old names in the base class. That would leave two spellings for the same thing, so I am not doing it. The comment about guests should now say "the login page" rather than name a field.

The flattening stays the same: each main gives a TYPE_TITLE row and then its details, so two mains with 2 and 3 details give 7 rows. handleBannerClick must still not run for guests on isLogin "1" entries. A test should cover four things:
- the T D D T D D D order;
- a guest tap on a protected banner reaches setUuidOnActivity and not handleBannerClick;
- a logged-in tap reaches handleBannerClick;
- urlType "1" goes through showTip and "2" still starts the LiveRouteBuilder route.